Two test classes each carry their own private helper that fakes a finger drag on a pull-to-refresh view, and the two helpers behave differently. The plan-jobs one moves in 40 small steps from an edge chosen by direction and then idles the main looper. The upload-jobs one takes absolute from/to coordinates, moves in only 5 steps and never idles. The upload test even waits for the row count twice to get by. I want a single shared drag gesture that all the Robolectric tests use, so that pull-up and pull-down behave the same in every test.

PlanJobsTest has a private static drag(View, int dy). It takes the time from SystemClock.uptimeMillis() and uses the view's horizontal centre. For an upward drag (negative dy) it starts 10 px above the bottom edge, otherwise 10 px below the top. It sends ACTION_DOWN, then 40 ACTION_MOVE events at 10 ms apart, then ACTION_UP at the final position, and finally idles the main looper through shadowOf. UploadJobsTest has its own drag(View, float fromY, float toY). That one uses a fixed x of 100 and 5 moves, and it never idles the looper. Because of that, its pull-up line calls waitFor once without an assertion and then again inside assertTrue. The duplication hides a real difference in how reliably the refresh fires.

AppDriver is already the shared test helper, holding app(), waitFor and follow, so the PlanJobsTest version moves there unchanged as a public static drag(View, int dy). I keep that version rather than the upload one for three reasons. Its start point depends on the view's size, it moves in finer steps, and its built-in idle lets the refresh callbacks run before waitFor polls. I could have moved the from/to signature instead, but then every caller would have to know the view's geometry. A signed distance matches how the tests read: negative means pull up.

The call sites then change. In PlanJobsTest the bare drag calls in the plan-list test and in managerDispatchesANoticeToAServicer become AppDriver.drag. The Looper, SystemClock and MotionEvent imports that only the helper used go away. In UploadJobsTest, the pull-up from 600 to 100 becomes a drag of -500, and the pull-down from 100 to 900 becomes a drag of 800, which keeps the same distances. The stray unasserted waitFor can go. That file's private helper and its SystemClock and MotionEvent imports are dropped, while View stays because the tests still use it. AppDriver gains the SystemClock, MotionEvent and View imports.

One edge case: the new start point is fixed relative to the view edge, not an absolute y. For the upload report's pull view the gesture now begins near the bottom, so I need to check that the -500 drag still lands inside the view and still trips the load-more. The existing assertions are what should pin this down. The pull-up has to grow the report list to 23 rows with the same first device, and the pull-down has to bring it back to 20. The plan list has to go 20→22→20→22, and the notice list has to reach 22, all through the shared gesture.